The deposit result screen crashes when the deposit lookup finishes after the user has already left it, for example by pressing back while the request is still running. Both the success and failure paths assume the fragment is still attached to an activity. The response body is also read on the main thread, where it should not do network I/O. And when the server reports an expired session (code "90"), the intent to the login screen ends up with only one of its two intended flags. A late reply should be ignored quietly, and logout should clear the back stack as intended.

Right now the OkHttp callback in ResultDepositFragment goes straight to getActivity().runOnUiThread in both onFailure and onResponse. OkHttp delivers these on a background thread whenever the request completes. By then the user may have navigated away, and getActivity() returns null, so a slow network turns into a NullPointerException. In onResponse the runnable also calls response.body().string() inside the UI-thread block. That means reading the body stream, which can still involve network I/O, happens on the main thread. It is the wrong thread for that.

The fix I want is small and local. I read the body into a final jsonData string while still on the callback thread. Then I post to the UI thread only if getActivity() is non-null. Everything inside the runnable stays as it is: parsing "result" and "message" up front, the kode "90" logout branch, filling the text views from "data", and the trailing progressDialog.dismiss(). That keeps the behaviour identical for the normal case.

I considered cancelling the call in onDestroyView or onDetach. That would also stop late replies, but it needs a field to hold the Call and lifecycle wiring in every fragment that uses this pattern. The null guard matches how RiwayatFragment already does it. It can also be applied mechanically to the sibling fragments that share the same shape: DetailPulsaFragment, TransferFragment, AccountFragment and others. Each needs the same two edits: a null check around each runOnUiThread, and the body read moved out of the runnable. I'll sweep those in the same change so the pattern is consistent. The stale comment in TransferFragment that contrasts it with RiwayatFragment needs updating too.

While I'm in the logout branch, there is a separate bug. The intent calls setFlags twice, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both.

Edge cases: getActivity() is evaluated once for the check and again for the post. The runnable itself also uses getActivity() when it builds the logout intent and calls finish(). Detachment between those points is still possible, and that needs a look. Reading the body before the runnable also means an IOException from string() no longer reaches the catch blocks inside run(). It now propagates out of onResponse, which declares throws IOException. So in that case the error_json message and the final dismiss won't run, and I should check that this is acceptable. A body that isn't valid JSON, or that lacks "result" or "message", still lands in the JSONException handler exactly as before. One more consequence of the guard: when the fragment is detached, the progress dialog is not dismissed by this code. That is probably fine because its window goes with the activity, but it is worth confirming.

For tests, I'd drive the callback with the fragment detached, for both onFailure and onResponse, and assert that nothing throws. With the fragment attached, a successful reply should populate tvHarga with the "Rp. " prefix and tvNominal and tvJumlah without it. A result=false reply with kode "90" should log out and start LoginActivity with both CLEAR_TOP and CLEAR_TASK set. A test should also pin that the body is consumed off the main thread.